FtpConnection reports sent commands and server replies through its own command and response event calls on the client config. The rest of the client now uses a single listener notification path. These two events should go out through that same path, so listeners see every event uniformly.

Today, after flushing a command, FtpConnection calls config.fireCommandEvent with an FtpCommandEvent carrying the command text. After parsing the final reply, it calls config.fireResponseEvent with an FtpResponseEvent carrying reply.toString(). ClientConfig already imports SendLineEvent and calls notifyListeners elsewhere, for example with DirectoryEntry in resetDirectory. So the connection is the odd one out, with its own pair of fire methods and event types. I switch both sites to config.notifyListeners, using SendLineEvent for the outgoing line and ResponseEvent for the reply. The payloads stay the same: the command string and the reply string. This keeps one dispatch mechanism instead of keeping the specialised fire methods alive.

The timing stays put. The send event still fires after os.flush(). The response event still fires only for the final reply, not for intermediate lines, which are still only logged. I still need to check that ResponseEvent exists with a (config, String) constructor. I also need to check whether anything else calls fireCommandEvent or fireResponseEvent. A test should register a listener and assert it gets one SendLineEvent with the exact command, then one ResponseEvent with the final reply text.